After sending a sale, the app asks the server whether it arrived. If the server answers with an empty list, the app still treats the sale as received, marks the local history and leaves both buttons disabled, even though nothing is confirmed. Only a non-empty confirmation should count. The check should also not hold up the screen while it waits on the server, and database cursors used during sending should be released.

Today functioncek parses the reply as a JSON array and loops over it, reading SEND_HISTORY_NO from each element into ErrorCode. After the loop it sets ErrorCode to "true" unconditionally. An element missing that key throws a JSONException and gives "false", but an empty array skips the loop and still gives "true". That is the cause. I will make the result depend on the array length: "true" only when there is at least one element, otherwise "false". The per-element read stays in place, so a missing key still fails. "tidakadadata", "error" and unparsable text keep returning "false", and the doc comment needs to say that an empty array now gives "false" too.

The second problem is that the async task calls functioncek in onPostExecute, which runs on the UI thread, so the server round trip probably blocks the screen while the progress bar is still up. I will move the call into doInBackground, right after SendToServer. varStatus is then read in onPostExecute as before, and the task framework makes the background result visible there. I will also close cursor2 after its loop in the sending code. Tests should check three cases: a reply with an empty array leaves the buttons enabled and does not mark the history; a reply whose elements all carry SEND_HISTORY_NO still returns "true"; and an element without that key returns "false".